On the guild members "more" screen, long-pressing a member, a manager, or the guild owner opens the action popup, and then the normal tap handling fires as well, for example opening the user's profile. A long press that opens the popup should only show the popup.

The two item long-click listeners, one for the members list and one for the managers list, call loadWindow when a popup is offered. Then they return false. The owner view's long-click lambda does the same with a bean built from ownerBean and UserType.GuildPresident, and also returns false. Because the long press is reported as unconsumed, Android goes on to deliver the click, so the click listener runs and likely navigates to the profile, stacked on the popup. For the list listeners I'll just return true.

For the owner view it is narrower. The popup is only loaded when the current user is not the guild president, judging by the branch around loadWindow. In that case I return !GuildInfoManager.INSTANCE.isGuildPresident(), so a president's long press stays unconsumed and still falls through to the normal click. In the list listeners, a long press on an item that offers no popup now also returns true, which suppresses the click there too. I should check that this is acceptable. A test should confirm that a long press on a member, manager, or owner (as non-president) shows only the popup, and that the owner view still navigates for the president.